The ECPM readers for GDT ads have unclear names. `getPrice` and `priceOf` do not say which ad type they read, and they sit next to a near-identical `getECPM` reader. Bid prices for native and interstitial ads should come from clearly named, type-specific readers, so that callers cannot mix them up.

Right now ArrayStringDecoder has a `getPrice` helper that casts its argument to NativeUnifiedADData and returns getECPM. It also has a `priceOf` helper that casts to UnifiedInterstitialAD and returns getECPM. Just above `getPrice` is another method with the same native body. The generic names hide which cast each one does. Passing the wrong ad kind would only fail with a ClassCastException at runtime. So I'll drop both helpers and have callers use readers named `getNativeEcpm` and `getInterstitialEcpm`. I still need to check whether the existing native reader can serve for this or whether it has to be renamed.

Callers need updating. GDTATAdapter$2 covers both the patch-ad path and the plain native path. GDTATRewardedVideoAdapter$3 covers the interstitial object. GDTATInterstitialAdapter$1 currently calls interstitialAD.getECPM() directly and should go through the interstitial reader too. The price value itself should not change. A test should check that each reader returns the ad's getECPM value. It should also cover the patch path, where the native data may be null, because a null argument would make the reader throw.